The big detail-page action button no longer builds. The shared magic-button base class, the app entity, download tasks, file helpers and the auto-download helper have all moved to new member names, but this button still uses the old ones. That includes its no-argument click override, which the base class no longer declares. The button should compile against the current APIs and behave exactly as before: the same state-driven labels and colors, the same progress drawing, and the same click routing, including the fallback to the alternate app's download. Only then can the detail screen ship with the reworked download stack.

Right now BigMagicButton reads the inherited fields baseApp, otherApp and stateOption. It computes its state through computeState and overrides a no-argument onClick(). In its branches it calls downloadApp(app), a no-argument startDownload(), and the static installApk. On the entity side it uses AppInfo.getHash and getFileSize, DownloadTask.getState, getDownloadUrl and getCurrentSize, FileUtils.isFileExists and AutoDownloadHelper.setAutoDownload. The new BaseMagicButton exposes appInfo, otherAppInfo and stateType instead. Its setTag fills appInfo and otherAppInfo from the tag. It implements View.OnClickListener with onClick(View), which runs the click callback and then calls an abstract handleClick(). So the class fails on the fields, on the state method, and on an @Override that no longer matches anything. The refactored download classes also use getFileHash, getStatus, getUrl and FileUtils.exists.

I want a pure rename here, with no change in behavior. I map each old name to its new one and leave the control flow alone. refreshState still returns early while appInfo is null. It still calls setEnabled(true) on every pass. It still looks up the task by file hash first and by download URL second, the same order drawProgress uses. The "下载(size)" label now takes its size from getSize. In drawProgress, getReadSize replaces getCurrentSize for the current length, and getTotalSize is unchanged.

The one rename that needs care is the pair of download methods. The old downloadApp(AppInfo) becomes startDownload(AppInfo). The old no-argument startDownload() fallback becomes handleDefaultClick(). If I moved the fallback to startDownload, the final else branch would not compile, or it would end up calling a different routine. So state 9, state 6 and state 15 each call startDownload with a specific AppInfo, and only the catch-all branch goes to handleDefaultClick. handleDefaultClick and the static installApp probably live on the base class. I still need to confirm both exist there with the signatures I call. The click entry point becomes the handleClick override, so the base onClick(View) reaches it after the button callback fires.

I keep the literal 5 in the task-status checks for now. That preserves the current rule: a task that is in status 5 but whose file is missing is treated as absent, and the lookup then moves to otherAppInfo's hash. DownloadTask now has a STATUS_FINISHED constant, and it probably equals 5. Switching to it is tempting, but I would verify the value first rather than risk a silent change. The existing quirk stays too: curApp becomes otherAppInfo even when that app has no usable task either. The state 6 and state 15 branches still compare task.getUrl() with otherAppInfo's download URL to decide which app to resume. State 15 still calls updateReserveState(app, true) before it starts the download.

HomeSingleMagicButton receives the same mechanical mapping. There may be other BaseMagicButton subclasses in the project, and each needs the same pass, because any leftover no-argument onClick override will fail to compile. The javadoc and inline comments that mention baseApp, otherApp or computeState need their wording updated as well.

A test should fix the behavior that a rename could quietly break. The fallback state has to reach handleDefaultClick, not a download. In state 6, a task whose URL matches otherAppInfo has to resume otherAppInfo. In state 9 with no otherAppInfo, the app has to be reloaded by appInfo's id. A status-5 task whose file is missing has to fall through to the other app's hash. The progress text should come from ProgressUtil.getPercent. Finally, clicking the view should fire the registered OnButtonClickCallBack before handleClick runs.